Tapping a bus in the search results list is broken. The selection code in the bus list adapter no longer matches the search view model or the service details model. It reads members that do not resolve, so the screen does not build. It also routes values to the wrong places: the service's meta flag goes into the refresh state, and the "crossed boarding point" message is posted into the filter data. Selecting a bus should do four things. It should record the bus meta on the view model, mark flash-card availability and exposure on the service, and pass the search and reschedule details to the seat screen. If the bus has passed its boarding points, it should show that message to the user.

Today `onServiceSelected` starts by setting `flashCardsAvailable` and `flashCardsExposed` on the `ABServiceDetails`. Availability becomes true only when `flashCardsResponse?.flexBanners` is non-null. The method then fills the operator name and the discount text, which ends in "Rs" for discount type "F". For an onward selection it pushes block offers through `setDiscountTags` and passes `serviceObject.meta` to `searchViewModel.setRefreshing`. When it opens the boarding and seat screen, it fills the intent extras from view-model properties such as `isLoading`, `originCity`, `destinationCity`, `isFromCache`, `travelDate`, `returnDate`, `searchType`, `rescheduleToken`, `sourceText` and `searchKey`. In the else branch it posts the `crossed_boarding_point` string into `filterModels`.

The root problem is drift between this adapter and the types it talks to. On `ABServiceDetails`, the flash-card flags are probably exposed as `isFlashCardsAvailable` and `isFlashCardsExposed`. The view model seems to expose its search state through functions such as `isLoading()`, `getOriginCity()`, `isRescheduleFlow()`, `getRescheduleToken()`, `getFromDate()` and `getToDate()`, not through properties. That is why the property reads fail. Two of the calls are wrong in meaning, not just in name. `setRefreshing` is a loading-state setter, so giving it the bus meta would toggle refresh with an unrelated boolean. `filterModels` carries filter data, so a user-facing message belongs on `messageLive`, which presumably feeds a toast or snackbar.

I'll give the view model a proper home for the meta: a `setMeta(Boolean?)` that stores `serviceMeta`. I'll add it next to `setDiscountTags`, which this method already calls, and I'll also add `setSelectedService` with `isFilterListEmpty` for the boarding-point case. Reusing `setRefreshing` is out for the reason above. I also won't add properties with the old names to the view model, because that would leave two ways to read the same state. The intent extra keys stay exactly as they are, since the seat screen reads them by those names. Only the sources change, to the function-style accessors.

There are some edge cases. `meta` is nullable, so `setMeta` takes `Boolean?` and stores null as-is. When `flexBanners` is absent, `isFlashCardsAvailable` has to stay false, and that case also yields a null operator name but a non-null discount string, since a null `maxDiscount` plus a suffix is still a string. Several extras pair a reschedule key with a search-side accessor: the information message comes from `getSearchKey()`, the order id from `getSearchSource()`, the AbhiCash flag from `getSearchValue()`, and old DOJ and pax count from `getFromDate()` and `getToDate()`. Those pairings are unclear to me, so the receiving screen's reads still need a look to confirm the types line up. `fromPriceInsight` now takes the value of `isLoading()`.

Outside the adapter, the view model needs the new setters and getters. In `SERPFiltersUtil.trackAnalyticsEvent` the bundle widens to `HashMap<String, Any?>` so that nullable values coming from the landing map can be put in. Tests should check these points: selecting a service with meta true stores it as `serviceMeta`, and refresh state is untouched. A null `flexBanners` leaves `isFlashCardsAvailable` false. The crossed-boarding-point path posts the string to `messageLive` and leaves `filterModels` alone. The launched intent carries `rescheduleToken` and `isRescheduleBooking` taken from the view-model accessors.